Registration sends the form without a charset, so HttpClient encodes it as ISO-8859-1. Names and addresses typed in other scripts arrive at the server garbled. Separately, rotating the screen while registration runs can make the task dismiss a progress dialog whose window is already gone. Both should be fixed.

In RegisterActivity the background task builds the name-value pairs and wraps them in a UrlEncodedFormEntity without naming a charset. The existing comment already notes that this means ISO-8859-1, so any character outside Latin-1 is lost before the request leaves the device. Passing "UTF-8" as the second argument fixes that at the source. Login, reset password, change password and classified submission build their entities the same way, so they get the same argument to keep the app consistent. The server probably expects UTF-8, but that still needs a check.

For the dialog problem, I dismiss pd in a new onDestroy override before calling super. A task that finishes after the activity is gone then finds the dialog already closed, instead of dismissing one tied to a dead window. A test should send a non-Latin name and check that the server receives it unchanged. It should also rotate the screen mid-registration and confirm there is no crash.